The outgoing and incoming call view models each keep their own copy of the same code: a `call` and a `state` held in Compose state, filled by collecting the ringing calls for the conversation and by following the starting-call state against the established calls. The two copies can drift apart. Both screens should share one source for this behaviour and keep working exactly as they do now.

At present, OutgoingCallViewModel and IncomingCallViewModel both extend ViewModel and both declare `call` and `state` with private setters. In both, one coroutine takes the first ringing call whose conversationId matches and stores it in `call`. Another feeds `startingCallState(ringing, established, conversationId)` into `state`. The outgoing model runs both inside the one coroutine that may first call startCallUseCase. The incoming model launches two separate coroutines. I want a shared abstract StartingCallViewModel, taking conversationId, next to StartingCallState and startingCallState. It owns the two properties and offers a protected suspend `follow`.

`follow` takes the ringing source as a function, not a flow, because it needs two separate invocations: one for tracking `call` and one passed to startingCallState. That matches the two calls each model makes today. Wrapping the work in coroutineScope lets the outgoing model keep its ordering: it still checks for an existing outgoing call and starts one if there is none, and only then begins following. It also keeps both collections tied to the caller's viewModelScope launch. The incoming model now runs both collections under a single launch instead of two, which should make no visible difference. The existing imports of mutableStateOf and ViewModel move to the shared file. A test should check that `call` updates only for the matching conversation and that `state` moves from Ringing to Established or Closed as before, for both screens.